Screens built on the shared base activity have no common way to bring up the soft keyboard for the field that currently has focus. Each screen has to repeat the keyboard boilerplate. Screens also lack a ready per-class log tag. Both should come from the base class.

Today BaseActivity holds a Context field, the abstract initLayout and initView hooks, and the swipe-back hooks. It offers nothing for the input method and no log tag. Any subclass that wants the keyboard open has to fetch InputMethodManager itself and find the focused view. I'll add a protected helper to the base class. It takes getCurrentFocus(), gets the INPUT_METHOD_SERVICE, and calls showSoftInput with SHOW_IMPLICIT. I'm choosing implicit over a forced show so the system can still decline, for example when a hardware keyboard is attached.

There are edge cases. With no focused view, or if the service comes back null, the helper does nothing rather than throw. I'll also add a protected final TAG built from getClass().getSimpleName(), so each subclass logs under its own name. Existing callers probably need no changes. A test should check three things: the keyboard is requested when an EditText has focus, nothing happens without focus, and TAG matches the concrete subclass name.